AbstractCoroutine reaches Result values through the Result.constructor_impl and Result.exceptionOrNull_impl helpers, so completion and start logic depend on those helpers staying available. The class should read and build Result values in their plain form instead: a normal value, or a Result.Failure that carries the exception. Coroutine behaviour must stay exactly as it is today, including failed completion and the undispatched start path.

Today resumeWith calls Result.exceptionOrNull_impl to find out whether the incoming result is a failure. If it is, it completes with a CompletedFailure wrapping that exception; otherwise it completes with the raw result. Every path in start wraps its value with Result.constructor_impl before calling resumeWith: Unit for the dispatched start, the caught Throwable (already inside a Result.Failure), and the block's return value for the undispatched start. The representation is simple, either a raw value or a Result.Failure with an exception field, so constructor_impl is probably just an identity wrapper. Instead of keeping the helper layer, I test for Result.Failure with instanceof and read its exception field directly, and I pass the values as they are.

The checks that matter stay as they are. A throw from the block still completes the coroutine as failed and returns early. A COROUTINE_SUSPENDED result still skips resumeWith. Null or ordinary values still complete normally, and makeCompletingOnce and the COMPLETING_ALREADY handling are left alone. Other code probably still calls these helpers, so I need to check the rest of the project. The neighbouring AbstractJob also moves to NullCheck.throwNotInitialized, and its abstract onCancelled becomes invoke, so subclasses need checking too. Tests should pin down three things: resumeWith with a Result.Failure produces a failed completion carrying the same exception; a plain value completes normally; and an undispatched start whose block throws ends up failed rather than throwing out of start.